On devices without a recent enough Google Play services, the SMS certification step waits on the SMS retriever, which never starts there. So no certification code is ever sent. The code should still be sent on such devices so that certification can go ahead by manual entry.

Right now the app never decides whether the SMS retriever is usable on the device. Judging by the old test, without Play services the wait still ends in the entry screen, but no code is requested, because the request only goes out once the retriever has started. PrefStore already has setRetrieverUse, and the tests were setting it to false by hand. I want ActivityStarter.onCreate to set it on every launch, before branching on getContractTime. The value comes from GoogleApiAvailability.isGooglePlayServicesAvailable with a minimum of 10200000, and only ConnectionResult.SUCCESS counts as usable. Checking once at startup is better than probing inside the certification screen, since the result is ready before that screen opens. Any non-success result, such as a version update being required, should mean no retriever.

The tests no longer need their manual setRetrieverUse(false) calls, because the test environment has no Play services and the starter sets the flag itself. The test for a device without Play services should assert that isRetrieverUse is false and that an SMS reaches the server. It should also check that the code can be entered by hand, and that when the countdown expires the resend delivers a new code.